When a student opens a downloaded course video (an mp4), the preview page does not play it. It sends them to the generic "open with" page, as it does for any unknown file. Downloaded mp4 files should play inside the app's preview page, the same way downloaded images, mp3 audio and office documents already open in their own in-app previews.

Right now getFileFragment in OpenFileUtil picks a preview by extension. Image extensions go to ImageFragment, mp3 goes to AudioFragment, and the office/pdf/txt list goes through isX5Support to X5Fragment. Anything else, mp4 included, falls through to the "open with" page. The doc comment even says that video lands there. The preview package already has a VideoFragment built on the same Bundle-argument pattern as the other fragments. I'm giving it a VideoView wired to a MediaController in initView, and loadData will set the path and start playback. So the missing piece here is routing. I'll add a VIDEO extension list holding just "mp4" and put a branch before the X5 check, which follows how IMAGE and AUDIO are handled. Other video formats can be appended to that list later. The comment also needs to stop saying video falls through.

The extension is compared against a list, so whatever normalisation already happens to ext before the IMAGE check probably applies to mp4 as well. I'll confirm that when I look at how ext is computed. The preview test should write a small mp4 at getFilePath, open it through openFile, and then check three things in MaterialPreViewActivity. The "materialFragment" should be a VideoFragment, the VideoView's path should equal the file path, and its state should be started.